The user session holder grabs the application context the first time anyone asks for it, then keeps that preferences handle for good. If it is touched before the app context is ready, or the holder's context changes, session reads and writes break or go to the wrong place. Session access should always reflect the current app context and remain a cheap, thread-safe singleton.

Right now UserSession is a lazily created singleton. getInstance is synchronized, and on first call it builds the object with AppContextHolder.getContext(). The constructor resolves the "user_session" SharedPreferences once and stores it in a final field, and every accessor (put, get, setNewUser, getNewUser, getPrefs) uses that field. So the context used at first access is fixed for the object's lifetime. If getInstance runs before AppContextHolder has been filled, construction fails. If the context changes later, the session keeps the old preferences object.

I plan to drop the stored field and the context-taking constructor. The instance becomes an eagerly created, context-free static final, and getPrefs looks up the preferences from AppContextHolder on each call. Creating the instance no longer touches the context, so getInstance can be a plain return without synchronization. I am not keeping a lazily cached field with a null check, because that brings back the timing problem and adds locking. The cost of calling getSharedPreferences each time should be small, since Android probably caches the instance per name. All internal accessors, including the int-based new_user pair, must go through getPrefs. A test should show that getInstance works before the context is set, and that values written through setters read back correctly once it is.